JJDealviewNew and several other travel views call setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some spots even carry comments such as "Visibility 4 is INVISIBLE" only to explain the number. This makes the show/hide logic harder to review and easy to get wrong when edited. Every visibility call should state its intent by name. Runtime behaviour must stay exactly the same, and every view must end up in the same state under the same conditions.

In JJDealviewNew, the range label is set to 8 when its text is empty and to 0 otherwise. The rating divider is set to 8 unless both ratingText and newSoldsString are non-empty. The distance container is set to 4 when dist is empty or when splitting leaves no labels, and to 0 before setData. These values match the framework's VISIBLE, INVISIBLE and GONE, so nothing is broken at runtime. The trouble is that the intent is hidden, and a comment like "Visibility 4 is INVISIBLE, so the container keeps its space" exists only to translate the number.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, mapping 0, 4 and 8 one to one. I won't rework the conditions or fold the if/else pairs into ternaries. That would mix a behaviour-sensitive edit into a purely readable one. The 4-versus-8 distinction matters here: the distance container keeps its space when hidden, and a careless merge could swap the two. Since the class extends LinearLayout, View is probably already imported or resolvable. I still need to confirm that the import exists so the file compiles. The existing comment about 4 now reads a little oddly, but I'll leave its wording alone.

The same pattern shows up in PoiListCellView, ShelfTagViews, TravelGuessLikeFeedbackView, DealMenuController and ReviewTabBlock. I'll apply the same mechanical substitution there, with the same care on INVISIBLE versus GONE. Tests should check the resulting visibility states, not the call form. The range label should be GONE for empty text. The divider should be VISIBLE only with both texts present. The distance container should be INVISIBLE for an empty dist and for a dist made only of separators, and VISIBLE when labels result.